The countdown timer's listener-registration call still has an awkward shouting name, ADD_LISTENER, and related countdown code is spread across inconsistent types and call styles. I want the VIP entry view and its callers on the conventional, camel-case timer API, so the timer code reads consistently and stays easy to maintain.

In VipEntryView, each of showVipIcon1 through showVipIcon4 sets the image resource and the countDownText visibility, then registers its listener through CountdownTimer.ADD_LISTENER. That all-caps, constant-style name does not fit Kotlin conventions. The timer class probably gets a camelCase addListener, so every caller has to switch at the same time. VipCountdownListener re-registers itself the same way after refreshEntryState, so it needs the same rename. EscortStatusCountDownView moves from CountDownTask to CountdownTimer and calls CatHomeManager.loadCatHome without .instance and with positional arguments, so I have to confirm those signatures actually match.

This is a plain rename, not a wrapper or deprecated alias. Keeping both names would leave two ways to do the same thing. Behaviour is meant to stay the same. The open question is whether addListener tolerates being called again with a listener it already holds, since the show methods can run more than once. A test should pin down that ticks still reach the listener after a show call, and that calling show repeatedly does not register it twice. Other callers of ADD_LISTENER still need a search.